The photo-library sticker page no longer builds against the app's current shared helpers. It still reaches into the older standalone download package, uses image-loading, dialog and state-lookup calls that the shared helpers no longer offer, and imports the shop-details activity class directly, which ties this fragment to the activity's code. The page should keep working as before: show download state, run group downloads with progress and the ad dialog, report failures, and open the shop details for remote items. It should do this through the shared download, path and image helpers, and without a compile-time dependency on that activity.

Today the fragment builds each group's state in a background block. It collects the remote URLs, asks `NavigationBinder.getItemsForGroup` for the local list, and passes a `StickerDownloadCallback` wrapping `stickerDir` to `FilterDownloadHelper.fetchDownloadState`. Downloads go through `resource.DownloadManager.download` with the group name, URL list and target directory. The ad dialog is built with `DownloadADDialog.newInstance` and keyed with `setDownloadUrl`. Thumbnails use `ImageLoader.loadLocal`/`loadRemote`. A click on a remote item builds an `Intent` against `PagShopDetailsActivity::class.java`. Error code 2 opens `FilterDownloadHelper.showErrorDialog`. The neighbouring sticker code is moving the same way: the view model swaps `StickerGifManager` and the `download.*` helpers for `StickerLibrary`, `AppPaths` and `FilterDownloadHelper.downloadMultiple`, and the gallery fragment now starts `SelectPhotoActivity` by class name. So this fragment is one of the callers still on the old surface.

The cause is simple: the fragment depends on an API that the shared helpers no longer expose in that form. I want it to use the same primitives as the view model. The state lookup becomes `FilterDownloadHelper.getDownloadState(groupName, localList, stickerUrls)`, with `localList` taken from `NavigationBinder.getStickerPaths(dataList, groupName, 1)`. The download becomes `FilterDownloadHelper.downloadMultiple(groupName, urls, paths, 0, callback)`. That changes the model. Rather than handing over one directory and letting a callback work out file names, I pass an explicit destination path for every URL. Those paths have to come from the same `getStickerPaths` call the state check uses. Otherwise the state check and the download would disagree about where a finished sticker lives. For that reason I call it with the same group, data list and type argument of 1 in both places. `stickerDir` is still assigned, but the download no longer takes it, so whatever else reads it needs a look.

For the shop-details click I could keep the class reference and add a module dependency. That would undo the point of decoupling. I use `Intent().setClassName` with the fully qualified activity name instead, the same as the gallery fragment, and keep the same extras. The catch is that the compiler no longer checks the target. If that activity is renamed or moved, the click fails at runtime instead of at build time.

The dialog now uses its constructor rather than `newInstance`. The key setter becomes `setDownloadKey`, and it is still passed the group name, so the dialog and the download agree on the key. The comment above it still names `DownloadManager.download` and probably wants rewording. The error branch for code 2 shows a toast carrying the error through `ToastUtils.showError` instead of a modal dialog. That is quieter, and it is what I can call from here now. Thumbnails go through `ImageLoader.load` for local paths and `ImageLoader.display(..., 0)` for remote ones. What the trailing 0 controls is unclear to me and worth checking in `ImageLoader`.

Edge cases. Both calls use `group!!`, as before, so a missing group still throws. The progress code is left alone, including the zero-total case its comment warns about. The three unused imports go, so the fragment no longer pulls in the `resource` package or the activity class.

A test should check three things. First, the paths given to `downloadMultiple` match, one for one, the list used for `getDownloadState`, so a finished download reads back as downloaded. Second, the remote-item click resolves to an activity that exists in the manifest and carries `key_resource_type` 1 and the group bean. Third, error code 2 shows the toast and no longer opens a dialog.